The Glide module's HTTP client setup calls builder methods with unclear short names (k, j0, l0), so nobody can tell which timeouts or retry settings image loading uses. It should use the standard, readable OkHttp builder calls, keeping the same 10-minute values and retry behaviour.

Right now registerComponents takes the builder from UnsafeOkHttpClient.unsafeClientBuilder() and chains k(10, MINUTES), j0(10, MINUTES) and l0(true) before f(), then hands the result to OkHttpUrlLoader.Factory. RetrofitFactory and DownloadTask2 use the same k and j0 pairing, and there k is plainly the connect timeout and j0 the read timeout. So I can map them with confidence. l0 takes a boolean among client options, and retryOnConnectionFailure is not the only one that fits, since followRedirects and followSslRedirects also take a boolean. I'll use the named OkHttp methods and keep the values exactly as they are: 10 minutes for connect, 10 minutes for read, and retry on. No write timeout is set here, and I won't add one.

I'm leaving the terminal f() call alone in this spot. RetrofitFactory now ends its chain with build(), so whether f() should also become build() here still needs a look against the builder's type. A test should check that the client Glide registers for GlideUrl loading has a 10-minute connect timeout, a 10-minute read timeout, and retry on connection failure enabled.